Between tests, the test harness waits only for the app's own request threads to finish before it resets the app's shared state. List loads that run on the support library's loader threads, and their results queued on the main looper, can still be in flight at that point. When one of them reads the app's state after the reset, its failure shows up in the next test's screens. The harness should wait until these loads have ended and been delivered, so that each test starts clean.

Today the teardown in AppRun clears the shown screens and calls waitUntil with requestsAnswered. That check only looks for live BaseThread instances. It then clears CocoDirector's singleton and the image loader's caches. Screens that use support-library loaders do their work on ModernAsyncTask's executor, which is separate from BaseThread. Those loads finish on the main looper. So a load can still be running, or its result can still be posted, when clearDirector runs. It then reads a state that was reset under it, and the exception or bad result lands in whatever test runs next.

I want the wait condition itself to cover this, not a separate step. I extend the same waitUntil predicate to require three things: requests answered, the loader pool idle, and the main looper idle through shadowOf. The looper check matters because a finished background task only hands its result over after the main thread runs the posted message. An idle pool alone can still leave a delivery pending.

ModernAsyncTask's THREAD_POOL_EXECUTOR probably isn't reachable directly from the test, so I read it by reflection. I treat the pool as idle when getActiveCount is zero and the queue is empty. getActiveCount is approximate, but polling under waitUntil tolerates that. If the class or field can't be found, I throw an AssertionError rather than silently passing. A test should pin down that a load started just before teardown is delivered before the reset, and that nothing leaks into the following test.